Several small faults in the ATV manager make it report the wrong thing. The ADB usability check logs "adb is not configured" but still says ADB can be used. The helper installers report success when ADB cannot be opened or the install fails early. Ports blocked by a VPN are never reported as blocked. Removing an unknown client can clear the interactive lock. The error list can be read and changed from different threads at once. The interactive error stage is also not set up like the other interactive stages. Each of these should report the true state.

In the ADB usability check, I have found a branch that tests `canUse && !atvState.getAdbConfigured()`. It logs that ADB cannot be used, then returns `canUse` unchanged, so callers go on as if ADB works. The fix is to set `canUse` to false in that branch. I am not restructuring the method, because the earlier checks already build up `canUse` this way.

`runInstallAtvHelper` and `runInstallInputHelper` start their result at 0 and open ADB with try-with-resources. When `AdbFactory.create` returns null, the method logs an internal error. Any path that falls out of the block without setting the result then returns 0, which reads as success. I will start both at -1, so failure is the default and success has to be set on purpose. I still need to check that every real success path in both methods sets the result to 0 itself, or this would turn good installs into failures. Whatever reads these return codes should treat a nonzero value as failure.

The blocked-port checks compare `adbPort.getState()` and `wizardCompletePort.getState()` with 102. Next to them, the code treats `getState() == 0` as "still waiting", so `getState()` is probably a coarse status that never reaches 102. The 102 "blocked" value probably lives in `getFineState()`. If so, `error_atv_ports_blocked` is never raised. I will switch only the 102 comparisons to `getFineState()` and leave the coarse checks alone. I will confirm on the port scanner class that `getFineState()` returns that code.

`handleRemoveClient` fetches `clients.get(id)`, which may be null, and then compares it with `interactiveLockClient`. When no client holds the lock, null equals null, so an unknown id logs that the lock holder was removed and clears `interactiveLockId`. That clearing is wrong whenever the id and client fields are out of step. A null guard on `c` fixes it. Separately, `allErrors` is changed by `addErrorInternal`, cleared by `cleanAllErrorsAndCounters`, and read by `doGetErrors`, probably from different threads. A remove-then-add can interleave with a read or a clear. Making those three methods `synchronized` on the manager is the smallest change that keeps them consistent. Anything else that touches `allErrors` or `allActions` without the lock needs a look.

The error-interactive stage is built as a plain `Stage(100)`, while the other interactive stages are their own classes. I will pass `true` as the second constructor argument, which probably marks the stage as interactive. I will check that constructor to be sure of what the flag does. Tests should check these points:
- The usability check returns false when ADB is not configured.
- Both installers return nonzero when ADB cannot be created.
- A fine state of 102 produces the ports-blocked error.
- Removing an unknown client leaves an existing lock alone.
- Adding and reading errors at the same time never throws or returns a torn list.